The compare screen's presenter doesn't line up with the rest of the codebase. It imports ApiResponse and ActivityPresenter from packages the other presenters have moved away from. Its Rx chains call single-letter methods, A0 and m6, where the rest of the codebase uses the standard operators for attaching the main-thread and lifecycle transformers and for subscribing. The result is code that is hard to read and out of step with the sibling presenters being cleaned up alongside it. The presenter should use the same packages and readable Rx calls as its siblings, with no change in what it does.

Right now ComparePresenter has three loaders: loadWeighedDays, loadLastWeighedDays and compareReports. Each builds the same chain on the service observable. It calls A0 with RxSchedulers.mainThread(), then A0 with bindUntilEvent(), then m6 with a ResponseObserver over an ApiResponse. The names are unclear, but their role is plain from how they are used. A0 applies a transformer, which is what compose does. m6 hands the chain to an observer, which is what subscribe does. ReportPresenter and WeightingPresenter are getting exactly this rewrite, and ForgotPasswordPresenter already imports response.ApiResponse and now moves to presenter.ActivityPresenter.

So I'm renaming in place rather than restructuring. One option would be to pull the repeated compose pair into a shared helper. I'm not doing that, because the siblings keep the explicit chains and a rename keeps every behaviour identical. The observer bodies stay exactly as they are, including onStart calling super.onStart() and onSuccess forwarding response.getData() to the activity. The imports change from net.ApiResponse to response.ApiResponse and from mvp.ActivityPresenter to presenter.ActivityPresenter.

I still need to confirm two things. First, that those target packages exist with the same generic signatures. Second, that the Observable type the service returns really exposes compose and subscribe accepting these arguments. Otherwise the file won't compile even though it reads correctly. Other call sites that still use the old names or packages will need the same treatment. A reasonable check is that the module compiles. Beyond that, a presenter test with a stubbed ServiceApi should show that each loader still delivers data to CompareActivity on success, for example setupDatePickerDates receiving the month list.